The spinner ignores any alpha set on it, so it can't be faded with the views around it. Its brightest spoke also asks for an alpha above 255. It should fade relative to the drawable's own alpha, with the last spoke fully opaque.

Right now `draw` overwrites the shared `paint` alpha for each of the twelve spokes with `17 * (i + 5)`. That runs from 85 up to 272, and 272 is out of range for an 8-bit alpha, so the last spoke probably gets clamped or wraps to something odd. Because the paint alpha is simply overwritten, whatever `setAlpha` stored on the paint is lost. After one frame the paint keeps the last spoke's value, so the drawable's alpha is gone for good.

I'll shift the ramp to `17 * (i + 4)`, which runs from 68 to 255, so the brightest spoke lands exactly on full. Each spoke's value gets scaled by the paint's alpha read before the loop, and that alpha is restored afterwards so later frames and `getAlpha` still see it. Integer scaling is fine at this resolution. A test should check that after drawing with a reduced alpha, the paint still reports that alpha. At full alpha, no spoke should exceed 255.